In the training-company list, a row for a company with no logo shows whatever image that recycled row showed before, often another company's logo. A late-finishing load can also drop a stale logo into it. Rows without a logo should always show the default company avatar, so users are never shown the wrong company's logo.

Right now ListCompanyHolder only touches iv_company_logo when companyLogo is non-null. In that case it normalizes the double backslashes, builds display options and calls ImageUtils.displayAvatar. When the logo is null, the view is left alone. Because list rows are recycled, the ImageView still holds the previous item's bitmap. Any display task started for that earlier item may still be in flight and can finish after the rebind, painting the old logo over the new row.

The fix belongs in the null branch. First I cancel any pending Universal Image Loader task bound to that view with ImageLoader.getInstance().cancelDisplayTask. Only then do I set R.mipmap.ic_avatar_company, and cancelling first matters so a late callback can't overwrite the placeholder. I'm setting the resource directly rather than routing a null URI through displayAvatar. That keeps the null case independent of how ImageUtils treats it, which I'd still want to check. Empty-string logos still take the non-null path, so that is worth a look. The comment above the check needs updating to describe the new behavior. A test should bind a row with a logo and then rebind the same holder with a null logo. It should assert the placeholder is shown and stays after the earlier load would have completed.